The union screen's score presenter pulls its Call, Callback and Response types from a package named `c` whose origin is unclear, instead of Retrofit's own types. It also calls the API service by method names that no longer match the service's current, endpoint-describing naming. The code should build against Retrofit and the current service naming, and requests and callback handling should behave exactly as they do today.

Today ScorePresenter imports Call, Callback and Response from `c`. It uses `ApiService.getUnionScore(unionId, status, page)` for both `requestScore` and `requestScoreDetail`, and `ApiService.applyJoinUnion` for `applyToJoin`. The service is probably a Retrofit interface, so its methods should return `retrofit2.Call`. The anonymous `Callback<BaseResponse>` in `applyToJoin` has to implement `retrofit2.Callback` for `enqueue` to accept it. So I switch the three imports to `retrofit2` and call the service by its renamed methods: `listUnionMerchants` for the score requests and `applyUnion` for joining. I could keep the old names as aliases on ApiService, but that leaves two names for each endpoint, so every caller moves to the new ones.

Behaviour must stay the same. Both score methods still share one endpoint and the BaseApi ResponseCallback. `requestType` is still set to 1 or 2 before `enqueue`, so `onSuccess` knows which view to update. `applyToJoin` still checks `response.code() == 200`. The same import and rename work is needed in the Statistics, StatisticsOther, RelieveUnion, UnionInfo and UnionListDetails presenters. ApiService must declare the new names with the same parameters and return types. I still need to search for any other callers of the old names. A test should pin down that both score methods reach `listUnionMerchants` with unchanged arguments and that the right `requestType` is in effect.